Our view models hand coroutine failures to their LiveData through one shared helper, but it is called by three different names depending on the screen. That inconsistency makes the pattern harder to read and reuse. Every view model should call it the same way, with behaviour unchanged.

Every view model follows the same shape. It sets Resource.Loading() on a LiveData, then calls viewModelScope.launch with a context built from that LiveData (except MyCarsViewModel's areas call, which sets Loading on areas but builds the context from cars), and does its repository call inside a try. TipPaymentInfoViewModel, HistoryViewModel, ChatViewModel, AccountViewModel and others build that context with errorHandler. AddCreditCardViewModel and AddDriverViewModel use errorContext, and MyCarsViewModel uses liveDataContext. They probably all resolve to a coroutine exception handler that posts a failure into the given LiveData. I still need to check in the base class whether the three are truly the same implementation before collapsing them.

I'm settling on a single name, exceptionHandler, and renaming every call site. I don't want to keep the old names as aliases, because that preserves exactly the confusion I'm removing. Each call keeps passing the same LiveData it passed before, so which state receives a failure does not change, and the Loading-before-launch ordering stays as is. Beyond the shown view models, I still have to update the helper's definition, any other view models and any tests that reference the old names. A test should pin down that an exception escaping the try block still ends up as a Failure on the LiveData passed to the helper.